MainActivity depends on two small helper classes with names that say nothing, k_2 and f. They also sit in packages that belong to other libraries, androidx.activity and com.getcapacitor.plugin. One is the task that reloads the web view when the bridge page does not finish loading in time. The other is the web view listener that cancels that task when the page finishes. I want both in the app's own package, under names that state their purpose, so the startup timeout logic can be read and maintained. Behaviour must stay exactly the same.

Right now MainActivity imports androidx.activity.k_2 and com.getcapacitor.plugin.f. It keeps one of each in the fields bridgeTimeoutTask and bridgeLifecycleListener. In onCreate, after initBridge, it builds the listener with kind 1 and adds it to bridge.webViewListeners. It then calls cancelBridgeTimeout and, if the bridge and web view exist, builds the timeout task with kind 9 and posts it to mainHandler with a 6000 ms delay. The behaviour is fine. The trouble is that the names are opaque and the classes live inside library package namespaces. Placing app classes in androidx or Capacitor packages invites clashes and makes the code look like library internals.

I am moving both classes into fi.gallarix.app and naming them BridgeTimeoutTask and WebViewLoadListener. Their class comments already describe them as the bridge timeout and the page-load listener. Because they now share MainActivity's package, they no longer import it, and MainActivity drops both foreign imports. I am deliberately keeping the constructor signatures, including the kind integers 1 and 9 and the public fields. A pure rename and move keeps every call site and the run logic identical. Reworking the kind dispatch would be a separate change.

Other places that refer to these classes, such as cancelBridgeTimeout, onDestroy and the listener's callback, probably need their references updated too, and I should search the project for any leftover use of the old names. Proguard or R8 keep rules that name the old packages also need a look. A test should check that the timeout task is posted after onCreate and that a finished page load cancels it, so that nothing reloads.